When the service checkbox on the settings screen is toggled, the availability broadcast sent to other components should carry the new enabled or disabled state. At present it seems to report the previous one, so listeners can act on outdated availability.

In the settings screen's preference change listener, I update ServiceRestriction and then call BannerControl.sendRemoteAssistAvailability() right away, before returning true. The preference value is probably only stored after the listener returns. If FUNCTION_ENABLE is built from the stored SERVICE_AVAILABILITY value, the broadcast goes out with the old state. I could pass newValue into the sender, but that changes BannerControl's interface for one caller. Posting the send through mHandler is smaller: it runs after the listener returns, when the value should already be stored. There is still one broadcast per toggle, only sent slightly later.

Because the send now goes through the looper, the test has to call idle() after each box.performClick before it checks anything. After enabling, it should assert that the first AVAILABILITY intent has FUNCTION_ENABLE true. After disabling, it should assert that the third intent has it false. The default values in those calls are the opposite of the expected value, so a missing extra also fails.